When an array is assigned from a function call, a host command, an initializer or an operator expression, the target ends up wrong: the source is never evaluated before its shape and elements are read. Separately, assigning a scalar to a struct array gives the proper type error only when the right-hand side is a plain struct. When it is a call or a reference, the cast fails before the error is reported. Both cases should give correct results and a clear message.

Today process() in the substitution unit checks the value types of inputUnit[0] (and, for an array target, the source's -100 type first) and dispatches to the per-type array or scalar routines. Those routines read the source's shape and its elements directly. For a computed source (a call, a host command, an initializer, an operator) nothing runs it first. The element reads turn its processing permission off, as the structArrayProcess branch suggests when it sets it back with setProcessPermission(true). So the source is either never evaluated or evaluated too late. I want to evaluate the last input once, up front, whenever it is an array type, through its operateArray(). That keeps every per-type routine untouched. The alternative is evaluating inside each of the many array routines, which would duplicate the logic and risk missing one. I put it behind a small method so a subclass can probably override it.

The scalar-to-struct-array error casts inputUnit[1] to StructUnit only to get its type name. getStruct() appears to be available on ProcessUnit itself, and StructUnit overrides it, so calling it directly should let calls and references name their struct too. I still need to check that the call and reference units return a non-null struct there. Tests should cover assigning an array from a function call and from an operator expression, and a scalar struct call assigned to a struct array that reports the type error.